Lazily created values are held in several different ways across the app. MainActivity and AppUpdateController use an opaque wrapper with an unclear name, read through an unclear a() call. WebMessageBridge uses a separate project-local lazy class. This makes the code hard to read and to keep consistent. Every one of these deferred values, including the preferences, the update manager and the version-check flag, should use the standard Kotlin lazy type, and behaviour should stay as it is today.

Right now MainActivity keeps its preferences in `prefsProvider`, which is an `h3.g_2` built around `ActionTask(this, 4)`, and `getPrefs()` reads it with `a()`. `onResume` and the periodic update path read `updates.versionCheckProvider.a()` and cast the result to Boolean. AppUpdateController keeps three fields of the same wrapper type, each fed by a `DelegatingSupplier`. SettingsFragment has one as well. WebMessageBridge uses `core.LazyValue` instead. Nothing about the work done on first access needs to change. The fields just need one well-known type. `kotlin.LazyKt.lazy(...)` takes a function-style initializer and returns `kotlin.Lazy`, read with `getValue()`. That works only if `ActionTask`, `DelegatingSupplier`, `PreferenceClickHandler` and `IndexedLambda` implement `kotlin.jvm.functions.Function0`, and I still need to check that. Any other reads through `.a()` elsewhere, including in the files not covered here, have to switch to `getValue()` too.

The default `lazy` is synchronized. That is probably stricter than the old wrapper, which I still need to confirm, and it does no harm here. Construction order in AppUpdateController still matters, because `activity` has to be assigned before the suppliers are created. The code keeps that order and the comment that explains it. A test should check three things: the preferences are built once and the same instance comes back on every read; `versionCheckProvider` returns the same Boolean it did before; and nothing runs before the first access.